The report screen code is hard to follow because many names describe the wrong thing. The shared helper that draws each numbered section heading ("01" to "07") is named as if it drew a list item. The full-screen gradient container is named as if it drew a title. The objects that re-run a composable on recomposition have names like "runner", "update" or "click action" that say nothing about which screen they restart. Channel names are read through an ambiguous field, and the score text goes through a separate formatter entry point. I want every name to match what it does, with no change in behaviour.

Right now the report screen calls GraphPanelsKt.renderListItem to draw every numbered heading: structure type, the channel ranking, the three strengths, the work interests, the first sense, the raw calculation and the methods section. Its own doc comment says it draws a row with a bold accent title and then a column with a subtitle and an optional caption. That is a section header, not a list item. GraphPanelsKt.renderTitle is just as misleading. It builds a full-size box with a three-stop vertical gradient and a canvas, always fillMaxSize, and lays the content on top. The report screen, the loading and channel-detail screens and the home list all wrap their content in it. I'm renaming the two to renderSectionHeader and renderBackdrop.

The restart blocks stored in scope.d have the same problem. ScreenRunner re-invokes ReportScreen, and TopBarRunner re-invokes GraphSection, as its own comment already says. ChannelUpdate restarts a channel item, ListUpdate restarts the cluster section, and ClickAction is really the section-tabs content lambda. I'm giving each a name that states what it restarts or renders: ReportScreenRestart, GraphSectionRestart, ChannelItemRestart, ClusterSectionRestart and SectionTabsContent. Nothing else about them changes. The constructor arguments and their order stay the same, including the trailing variant values 5 and 3 and the leading tag 19, so recomposition still calls the same composable with the same captured values.

Two data-facing names also change. The animated score text calls ItemFormatter.formatScore, but the rest of this file already formats ranges, gaps and values with ItemFormatter.format. I'll route the score through format too, so one formatter governs every number on the screen. That only holds if format gives the same output for a float score as formatScore did, and I need to check that before relying on it. The structure narratives and the ranking rows read intel.name. I'm switching them to intel.label, which is probably the field meant for display text. The word "name" is easy to confuse with an enum-style identifier.

I considered keeping the old names and adding comments, but the comments in GraphPanelsKt already describe the real behaviour and the names still mislead. Renaming is cheaper for readers. Since the classes and the two helpers are used across several files, the rename has to reach every caller together. That includes the other ReportScreens file, OriginScreens, and case 1 of ScreenContent, which forwards to the section header with flags from q_2.B(439). The GraphPanelsKt restart blocks, such as TitleLambda and AnimationLambda, move to matching names as well. The imports in this file keep their packages and change only the class names. Whatever other references exist still need a search before I'm done.

The edge cases are mostly about keeping what exists. The $changed bits passed to the helpers (438, 48) stay untouched. In the structure narratives every interpolated label has to switch to label consistently, across the balanced, single-peak, twin-peak and staircase branches. Otherwise one sentence would mix two naming sources. The branch thresholds (leadGap at 14.0 or more, leadGap at 6.5 or less with thirdGap at 7.0 or more) are not part of this work and stay as they are.

Tests should pin behaviour rather than names. Each section heading should render with the same number, title and subtitle as before. The score text should show the formatted animated value. The structure narratives should contain the same channel labels that appear in the ranking rows. Forcing a recomposition of the report screen, the graph section, a channel item and the cluster section should rebuild each with its captured arguments intact.